When a player opens History from the game menu, the history page does not receive the current game. It should open filtered to that game (moon_reels in the test). The game menu test should check the game query parameter on the URL that the page actually loads.

Right now, UnifiedLobby.openUrl resolves the URL through Utils.openUrlWithMode and always copies the resolved url into the ExternalPageParams before it starts the page. When the url is a url id and also carries urlParams, that copy replaces the id with the plain resolved address. The page probably then can't rebuild the address with its params, so the game query never reaches History. I'd rather leave resolution alone and pass the params through unchanged when urlParams is set and Utils.isUrlId holds, so the page resolves the id together with them. Every other case keeps the copy with the resolved url, which should leave Deposit and Help as they are.

The test helper nextPageUrl currently returns only the intent's EXTRA_TEXT. For History that would now be the raw id, not a URL. So the helper has to start ExternalPageActivity from the captured intent, wait until loadedPageUrl is non-null, and return that. The test should then pin down both the History path and its game parameter, and the Deposit and Help full URLs should still match.